A big gift sent in a room is only seen by the people in that room. Gifts worth enough should also be announced in every other room, so the whole server sees them. The bar for "big" should come from the server's settings so operators can tune it, with 1000 gold as the fallback when the setting is missing. Smaller gifts should behave exactly as they do today, and a failed server-wide announcement must never stop the gift from reaching its own room.

Right now the single-target branch of the room send path builds a GiftReceiveInfo, fills it from the data and the room, and sets the one target uid. It then wraps it in a GiftAttachment of kind 3, sub-kind 31 and sends it through roomCore.sendMessage as a ChatRoomMessage to the current room. Nothing marks a gift as big, and nothing reaches rooms other than the sender's, so a costly gift stays local.

I'll decide "big" at send time: when getGiftGoldSum() is at least the threshold, the info gets helpValue FULL_SERVICE. After the normal room send, a GiftAttachment whose helpValue passes isFullServiceGift goes out a second time through SocketActionManager.sendPulicMessage to the whole-server hall. I use the flag on the info rather than recomputing the price, so receivers can probably tell a server-wide gift from the flag alone. The threshold lives in a small helper. It reads sendAllRoomBigGiftMinPrice from VersionsCore's config data and falls back to 1000 when the core or its config is null or the key is absent. The IMCallBack on the hall send does nothing on error, so the room message, already sent, is unaffected. Only the single-target path is marked here; multi-target gifts keep their current behaviour, and I'm leaving that as it is for now.

Other parts have to go with this. The socket handler needs a route for the hall report (sendPublicMsgReport) that passes the gift on as a super gift. Leaving a room has to exit the public room too. I still need to check that the sender's own room doesn't show the gift twice, once as the room message and once from the hall. A test should send a gift at or above the threshold and see it arrive in another room, and check that a gift below it stays local. It should also check that a missing config falls back to 1000.